The sprite facing accessor is called isFacingRight, but it returns true when the sprite faces left, as the comment in StagePlayTest already notes. Every caller, including Ball's burst and push logic, reads backwards. The name should match what it returns, without changing any behaviour.

In Ball, spawnBurst receives the attacker's isFacingRight() result, and pushSign comes out as -65536 when that result is true. Since the accessor really reports facing left, the push goes negative for a left-facing attacker. The arithmetic is right, but anyone reading it would think the sign is inverted. The fix is to rename the accessor to isFacingLeft wherever it is used and leave its body alone. One alternative is to invert the accessor so it truly means "facing right". I am not taking it, because that means negating the logic at every call site: the setFacing(!x) knockbacks, the Sprite.signed offsets, the BomberUnit state branch and Combatant's isPastEdge. Any spot I miss would silently break.

The rename is mechanical, but it touches many sprite classes. The related misleading names, isSameFacing and movingAway, are worth renaming in the same pass, and the StagePlayTest comment needs updating. Tests should confirm that behaviour is unchanged: the direction of bursts and pushes and the knockback facing stay the same.